Across the TAJ screens and dialogs, font styles are passed to the java.awt.Font constructor as bare integers, 0 for plain and 1 for bold, on the radio buttons and section labels. Someone reading the UI setup code has to remember what these numbers mean, and nothing in the code says it. I want every such call to name its style explicitly, so the code documents itself and matches the usual AWT style. This should be done consistently in every screen that sets fonts this way. The look of the screens should not change at all.

In this frame, the UI setup code builds its fonts with calls like new java.awt.Font("SansSerif", 0, 14) for the ferfiRadioButton and noRadioButton, and new java.awt.Font("SansSerif", 1, 14) for section headings such as jdvLabel1 ("TAJ szám:"), jdvLabel3, jdvLabel12, jdvLabel22 and jdvLabel26 ("Érvényességi adatok"). The middle argument is the style bitmask. Nothing is broken, but a bare 0 or 1 says nothing to the reader. It is easy to misread the 1 as a size or a weight, and a later edit could slip in a 2 and make the text italic without anyone noticing.

The fix is to use the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD. In AWT these are defined as 0 and 1, so the rendered fonts stay exactly the same, and so do the family "SansSerif", the size 14 and every setBounds call. I am not adding a shared font helper or a set of constants of my own, even though the same two fonts appear many times across these screens. That would be a larger refactor. The aim here is only readability, with the smallest possible change, and it has to be easy to check by eye.

In this file I write the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD, to match the existing new java.awt.Font(...) style. I do not add an import. Other classes that already import Font, such as TAJ102_2 and SzemelyiAdatok, can use the short Font.BOLD form. A few label lines here have the setFont call and kozepPanel.add on the same physical line. I leave that formatting alone and change only the style argument, so the change stays narrow. Reflowing those lines is a separate cleanup.

The same pattern has to be fixed in the sibling screens that share this layout: TAJ101_10, TAJ102, TAJ102_2, TAJ101_09_1 and SzemelyiAdatok. Other files probably do the same thing, and I should search the project for setFont calls, or for new Font( / new java.awt.Font( calls, that still pass a literal 0, 1 or 2, so the cleanup is complete rather than partial. I also need to check that no call passes some other integer, such as 3 for bold plus italic. That case would need BOLD | ITALIC, not a single constant.

Behaviour should not change, so a UI snapshot test is not needed. If there is a test for these frames, it should build the frame and check that the radio buttons' fonts have style Font.PLAIN and the heading labels have Font.BOLD, all at size 14. That pins down that the swap kept the same styles. Compiling cleanly and a quick visual check of the screens should be enough.